The phone's home brand selector needs more than a brand's id, name and screen. It also has to show the brand's type (the name of the screen type it opens), its logo, the logo shown while it is selected, and its highlight colour as "#RRGGBB". Brand should carry these values and keep them when it is passed in a Parcel, so the selector can draw proper tabs.

Today Brand holds only id, name and a nullable ScreenPreamble. Its writeToParcel writes the two strings, a 0/1 flag and then the screen when there is one, and CREATOR reads them back in that same order. The brand selector builds tabs from a name, type, image URLs and theme colours, and Brand has nowhere to keep any of that. I'm adding brandType, imageUrl and selectedImageUrl as nullable strings that default to null, and imageHighlightColor as a non-null string that defaults to empty. With defaults, the existing three-argument constructor calls still compile. I'm also adding a brandName getter that returns name, so callers that expect that name don't need a second stored field. brandType is matched against ScreenType's typeName, and a null or unknown value falls back to HOME, so null is a safe default.

The Parcel order has to match exactly. The new fields are written after the screen in a fixed sequence and read back in the same sequence. readString returns null when a null was written, which works for the nullable fields. imageHighlightColor is never null, so reading it with !! is sound. An empty colour string would make Color.parseColor throw, so callers probably need to guard against it. A test should round-trip a Brand through a Parcel, once with a null screen and null optional fields and once with everything set, and check that the result is equal to the original.